When the fate screen's view is torn down and rebuilt (back navigation, for example) while the fragment instance stays alive, things go wrong. The day/week/month/year tab titles pile up, which risks duplicate or misaligned tabs. LiveData observers stack up against stale views, so callbacks fire repeatedly and may touch a binding that no longer exists. Separately, a missing solar-terms description can trip up the HTML rendering. The screen should rebuild cleanly: exactly four tabs, one active observer per source, and no failure when the description is null.

The view setup appends four strings to tabTitles, in the order day, week, month, year, which must match the index mapping in onCreateFragment. It never empties the list first. tabTitles probably lives on the fragment rather than the view. If so, each time the view is recreated the list grows by four, and the pager adapter or tab titles go out of step with the intended mapping. Clearing the list right before the appends keeps the initialization idempotent, and the existing ordering comment still holds.

The same setup code registers observers on viewModel.bzBaseInfo, viewModel.infoVisible and ServicePayManager.BAZI_RECORD_UNLOCK using the fragment itself as the lifecycle owner. Those registrations live until the fragment is destroyed, not until the view is. Every view recreation therefore adds another observer. The older ones keep calling onBaseInfoChanged, onInfoVisibleChanged and onUnlockStateChanged, which work through viewBinding and may be writing to a discarded view. Switching to viewLifecycleOwner ties each registration to the current view, so only one is active at a time. That matters most for BAZI_RECORD_UNLOCK, which is likely a process-wide object and would otherwise keep a reference to the old view. I'd rather use viewLifecycleOwner than manually remove observers in onDestroyView, since the framework already handles that.

In onBaseInfoChanged, info can be null, and passing a null jieQiDesc into Html.fromHtml is risky. Defaulting to an empty string gives a blank solar-terms line instead.

A test should recreate the view (detach/attach or navigate back) and check three things: there are still four tabs with the right titles, a single bzBaseInfo emission triggers onBaseInfoChanged once, and emitting null info does not crash.